The settings screens that set subtitle translation colors rely on a private helper with the unclear name "Ocolor". It computes the text color drawn on each color swatch button so the label stays readable against the chosen color. Nobody reading the name can tell what it does without opening it. This matters because the same helper exists in two fragments and more callers may follow. Please give it a name that says what it does. Colors and button behavior must stay exactly as they are now.

In SettingsFragment, the private method Ocolor takes a packed color and builds a new one from its red, green and blue channels. The comment above it says it inverts RGB and keeps alpha so text stays readable on that background. It is called when the fragment sets the translate color and translate background buttons from SharedKit. It is also called inside the color dialog callbacks after the user picks a new color. SubtitleSettingsFragment has its own private Ocolor that reads alpha, red and blue. There it is also used in the focus listeners, which swap the background and text colors when a button gains or loses focus.

The name gives no hint of the inversion, so I'm renaming it to invertColor in both fragments. This is a rename only. The body, the comment and every argument stay as they are. I'm considering pulling the two copies into one shared helper, since they look alike. I won't do that here: each is private, and I'd have to check first that the two bodies really compute the same thing. Keeping each copy local avoids any change in behavior.

Every call site has to move with the rename, or the build fails. In SettingsFragment those are the two initial setTextColor calls and the two dialog callbacks. In SubtitleSettingsFragment they are the initial calls, the dialog callbacks and both branches of each focus listener. A search for the old name across the project should come back empty. A test, if I add one, would check that invertColor on a known color such as opaque white gives opaque black with alpha unchanged, so the rename is shown to keep the result.